The game-flow test that checks a rival's shipyard does not count toward the player's goals first clears the island selection. It does this by tapping the player's own ship and assuming that leaves nothing selected. That holds only if the ship never sits over an island, so the test can fail depending on where the ship starts. The deselecting tap should work whatever the map layout or ship placement.

The test waits for frames with idle(400), then sends ACTION_DOWN and ACTION_UP to the game view at the pixel position of player 0's first ship. It then asserts that getSelectedIsland() is null. A tap deselects only when it lands off every island. A ship spawned beside or over an island's pixel rectangle turns the tap into an island selection, and the assertNull fails for reasons unrelated to what the test checks. The root issue is that the tap point is chosen by what sits there, not by what it must avoid.

I will add a helper that scans the view in a 10-pixel grid up to getWidth() and getHeight(). It skips any point that falls inside some island's getPixelObjectRect(), then dispatches the down/up pair at the first point that is water and returns. This keeps the same touch-event route the test already uses and does not depend on ship positions. One edge case: if every grid point is covered by islands, the helper dispatches nothing, and the following assertNull shows it. The view must also have nonzero size by then, which the idle before the call probably ensures. Nothing else changes. The test still asserts no selection before buildPlayerBuilding and still checks getBuildShipyardFinished stays false.